When a user build waits for the MVS file mapping override to finish, the wait loop polls forever and ignores the progress monitor. If mvsResourceStaled never fires, pressing Cancel does nothing and the job hangs. The user should be able to cancel that wait, and the transfer mode should still be restored afterwards.

In UserBuildJob the processMappingUpdate logic sets the mapping override on the member. It then spins on mappingOverrideComplete, sleeping 100 ms each pass, with no timeout. The only way out besides the flag is an InterruptedException, which becomes OperationCanceledException. The monitor is never checked, so a user cancel is ignored. The flag is also a plain boolean written by the listener thread in mvsResourceStaled and read by the polling thread. Without volatile, the loop is not guaranteed to see the write at all.

I'll make the field volatile and check monitor.isCanceled() on each pass, throwing OperationCanceledException. That reuses the exit the interrupt path already takes, so the caller's finally in loadResource still restores the transfer mode. I'm not adding a timeout, because a slow host could then abort a wait that would have succeeded. UserBuildWizard has the same loop and the same plain field, so it gets the same fix.

A test should cancel the monitor while the flag stays false and expect OperationCanceledException plus a restored transfer mode. A second test should set the flag from another thread and check that the loop exits normally.